In the settings-style switch rows, tapping the title or description text does nothing. Only the switch itself toggles. The whole row should toggle the setting when tapped, because users expect that and the small switch is a hard touch target.

SwitchRow lays out a Row holding a weighted Column with the title and subtitle, and the switch sits after it. The Row has fillMaxWidth and vertical padding but no click handling, so a tap on the text area is ignored. The shared MutableState<Boolean> is only flipped by the switch's own callback, probably. The fix is to make the Row itself clickable and have it invert state.value.

I put clickable before padding so the ripple and hit area cover the padded 6.dp band too. I'm not wrapping the row in a different component, and I'm leaving the switch's own handler alone. A tap on the switch should still be handled by the switch and not toggle twice, which I still need to check. A test should tap the title text and assert that the state flips, then tap it again and assert that it flips back.